Every screen that decides which banner ad network to show looks it up through `DataRepository.getAdProvider2`. The numbered name suggests a leftover second variant. The lookup should go through the plain `getAdProvider` name everywhere, so there is one clear entry point and ad behaviour stays as it is.

Right now the fragment's ad setup picks a `KeyValueStore` by host type. `ScoreDetailsHomeActivity` and `TeamDetailsActivity` supply `getKeyValueStore()`, `MainActivity` supplies `ensureKeyValueStore()`, and any other host gets a fresh store built from context. Each branch then calls `DataRepository.getAdProvider2(store)`. The same call appears in many other places: the home, points table, playoffs, auction and fixture activities, `MatchInfoFragment`, `ExpandToggleListener` and `ScorecardInningsFragment`. I will rename the call to `getAdProvider` in all of them together, which probably also means renaming the method in `DataRepository` itself. That class still needs a look, because an older `getAdProvider` may already exist there with a different signature or behaviour, and I have to avoid a clash or a silent change in meaning. Any other callers elsewhere in the project also have to move.

I am not adding a forwarding alias under the old name. That would keep both entry points alive, which is the confusion I want gone. The store-selection branches stay as they are, and so do the NONE, ADMOB and FB handling that follows. A test should pin down that, for each stored provider value, the fragment gets the same `AdNetwork` as before. It should cover NONE, which leaves the container empty, and also a missing or null value.